Qiniu uploads always go to the SDK's fixed public zone, and nothing lets a run send them anywhere else. That makes it impossible to exercise the upload path against a local test server. It should be possible to name an upload server the same way the app's base URL is named, as "http://host:port". The scheme should decide plain HTTP versus HTTPS, and leaving it unset should keep today's behaviour. The upload delegates and uploaders are also written against types with unclear names, so they are hard to read and to wire up in tests.

Today the one-argument constructor, which UploadManager always uses, gets its configuration from defaultConfiguration(). That method builds a c.b builder, calls s() with a fixed zone constant, and returns r(). Nothing in it can be changed from outside, so the upload host is locked in. The surrounding types (c, h_2, j_2, y, z) have names that do not say what they are. I will move this class, QiniuUploader, OssUploadDelegate and UploadManager onto the named Qiniu SDK classes (Configuration, UploadManager, UploadOptions) and RxJava's Observable, ObservableEmitter and Disposable. That way the new routing is readable, and the other files compile against the same signatures.

For the override I will add a public static String that defaultConfiguration() reads. When it is null the builder gets FixedZone.zone0, as now. Otherwise I parse it with URI.create and pass getRawAuthority(), which is host:port, as the single host of a new FixedZone. I set useHttps to true only when the scheme is "https". A static field set before construction matches how the base URL is configured. It is simpler than threading a value through UploadManager, which only ever calls the one-argument constructor. The two-argument constructor still takes a Configuration directly and ignores the field.

Edge cases follow from this. The value is read when the delegate is constructed, so it must be set before that. A string without a scheme leaves getScheme() null, so HTTPS stays off. Anything after the authority, such as a path, is dropped. A malformed string makes URI.create throw, and an authority-less one probably yields a null host. The unsupported-type branch has to keep giving an error Observable with code -104. A test should pin down three things: with the field set to a local "http://host:port", the upload lands there over plain HTTP; with it null, the public zone is used; and an unsupported data type emits UploadException -104.